The recently viewed list screen leaks resources. When the user clears their history, the database instance opened for the delete is never closed. Separately, the network request that loads the list keeps running after the screen's view is destroyed. If the user leaves the screen mid-request, a late response can still reach a view that no longer exists. Clearing history should release its database handle when done, and any in-flight request should be cancelled when the view goes away.

Right now the clear-history action launches a coroutine on Dispatchers.Default. It calls Realm.getDefaultInstance().executeTransaction and deletes all History objects. The instance it opens is never closed, so every tap on clear leaves an open Realm on a background thread. The RxJava Observer that loads the list has an empty onSubscribe, so the Disposable is dropped. Nothing stops the stream when the fragment's view is torn down. Its onNext, onError and onComplete can then touch binding or the adapter after onDestroyView, or at least keep the fragment reachable until the request finishes.

For Realm, the simplest fix is to wrap the instance in Kotlin's use so it closes after the transaction, even if the delete throws. I'm keeping the delete where it is. The list is still cleared and hidden at once without waiting. That race is how it already behaves, and it is outside this fix. For Rx, I'll keep a CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container can be reused if the view is recreated from the back stack. I'm choosing onDestroyView over onDestroy because the callbacks work with view state, which dies with the view.

The other callbacks should still be checked for view access that could run after clear. A test should open the screen, start a slow request, destroy the view, and confirm the observer gets no events. Another test should trigger clear history and confirm no Realm instance stays open on that thread afterward.